The image-preloading listener and the settings toggle callbacks in SettingsViewModel are untidy, and the compiler or IDE flags them. The Glide `onResourceReady` override spells out Glide's data-source type by its full package path inline. It also applies a safe call to a parameter that is declared non-null. The four `onPropertyChanged` overrides call their second parameter `p1`, which says nothing and differs from the name in the base callback. Please clean these up so the file reads consistently and compiles without these warnings. Behaviour, logging output and analytics tracking must stay exactly as they are.

In `loadImages`, the `RequestListener<Drawable>` override of `onResourceReady` declares `dataSource` with a fully qualified Glide type inside the parameter list. The file already imports `GlideException`, `RequestListener` and `Target` from Glide, so the inline qualification sticks out. The parameter is non-nullable, so `dataSource?.name` in the log line is a redundant safe call, and Kotlin warns about it. The listener bumps `loadedImages`, calls `updateProgress()`, recurses into `loadImages(list)`, logs and returns true. None of that should change.

My fix is to import Glide's `DataSource` at the top, use the short name in the signature, and drop the `?` so the log reads `dataSource.name`. I thought about making the parameter nullable so the safe call made sense. I'd rather not. The override signature has to match what the Glide version in use declares, and it currently compiles with the non-null type, so the check is just noise. I should confirm nothing else in the file already uses the bare name `DataSource` for something else, so the new import doesn't clash.

The four `Observable.OnPropertyChangedCallback` objects, for sound, vibration, notifications and splash fact, each override `onPropertyChanged(observable: Observable?, p1: Int)`. Kotlin warns when an override renames a parameter away from the supertype's name. That matters because callers using named arguments bind by the supertype's name. I'll rename `p1` to `propertyId` in all four. The parameter isn't read in any of the bodies, which use `soundEnabled.get()` and its siblings directly, so the rename touches nothing else. The `prefsProvider` setters and the `GlobalScope.launch { Analytics.track(...) }` calls stay as they are.

This is pure cleanup, so nothing new needs a unit test. What matters is that the module compiles without these warnings. An existing test or a quick manual check should still show that toggling each setting persists through `prefsProvider` and that the image-preload progress advances as before.